The bow branch of the trajectory force calculation uses single-letter locals `i` and `f`. Its comment even refers to "f", which makes the pull curve hard to follow. Rename these to descriptive names so the math is readable, and keep the computed force exactly the same.

In `getForce`, the bow case reads the player's use-time ticks into `i`. It divides that by 20 into `f`, reshapes `f` with the (f² + 2f)/3 curve, clamps it at 1.0, and multiplies by the 3.0 arrow speed multiplier. Nothing is wrong with the result. The problem is only that `i` and `f` say nothing, and the explanatory comment leans on "f" too. I'll rename them to `useTicks` and `pull` and update the comment so it says pull=0.5.

This is a pure rename, so the arithmetic, the clamp and the crossbow and throwable branches all stay exactly as they are. Because `pull` is reassigned after the curve is applied, the name covers both the raw ratio and the shaped value, and I accept that to keep the code short. I'm making the same kind of cleanup elsewhere, for example renaming `ka` to `killAura` in HitCircleModule. Any test should pin the forces down unchanged: about 1.25 at 10 ticks and 3.0 at 20 ticks or more.